The settings screen shown when creating a new list is out of step with the code around it. It still relies on the older list-settings adapter, the older view-model lookup and the older error helper, and it fills the theme row with the custom-settings list's own name instead of its theme's name. The same move is being made in the other list-settings fragment. I want this screen on the current adapter and view-model APIs so it builds and behaves like the rest. The theme row should show the actual theme name, and listeners, saved state and the view model should keep working.

Right now the fragment builds a ListsSectionsAdapter and wires its callbacks. It gets GoogleAssistantLinkViewModel through ViewModelProviders.create(...), which returns a CameraZoomController, and asks that object for the instance with getOrCreateViewModel(kClass, key). When the class has no canonical name it calls ErrorUtils.illegalArgument. The other list-settings fragment is moving from its own older resolver to androidx's ViewModelProvider at the same time, so this screen should make the same move and not keep a separate path alive.

Moving to the new adapter type, ListSettingsSection, means the field, the local in onViewCreated and the one in refreshViews all change type. Two listener fields have different names on the new class. The Alexa one becomes onDidToggleAlexaSwitchListener and the assistant one becomes onShouldSyncWithGoogleAssistantSettingChangedListener. The ActionHandler instances stay the same, so didToggleAlexaSwitch and didChangeShouldSyncWithGoogleAssistantSetting are still the targets with the same tags. The rebuild call after the adapter fields are set also has a new name, updateItems(true) where it was refresh(true). The other listeners keep their names.

For the view model, I mean to follow the other fragment. I'll build a ViewModelProvider through StringJoiner.createProvider, handing it the owner's store and factory fields, and call get(key, GoogleAssistantLinkViewModel.class). I'm keeping the key exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Any other key would make a second instance and lose state across configuration changes, because the fragment and the default-key lookups would stop sharing it. If there is no canonical name I still throw. I only route it through GroceryLogger.throwIllegalArgument with the same message, so that branch acts as before.

There is one real bug to fix. refreshViews sets adapter.listThemeName from ListRepository.INSTANCE.getList("ALCustomSettingsListID").getName(), and that is the list's name, not its theme's. I'll read it from getThemeForList for the same id. I still need to check whether getThemeForList can return null for a fresh custom-settings list, since the old call chain had the same shape and a null would crash here. While I'm in ListRepository, the fallback icon on a fresh start calls getIcon as a static taking INSTANCE. I'll call it on the instance instead, which probably matches its current signature.

The saved-state path stays the same. When an icon was restored it wins, and otherwise the custom-settings list's icon is used. refreshViews still falls back for a null icon before handing it to the adapter. The Alexa and assistant flags are still worked out in the constructor from SecurePrefs and account settings. The launchers stay registered in the constructor, which is needed before the fragment starts. I should look at other users of ListsSectionsAdapter and ViewModelProviders before assuming they can go. Nothing in this file decides that.

A test should pin down that the theme row shows the theme name for "ALCustomSettingsListID" and not the list name. It should also check that toggling the Alexa and assistant switches reaches didToggleAlexaSwitch and didChangeShouldSyncWithGoogleAssistantSetting. The view model instance should survive recreation under the default key, and its result LiveData should still be observed. A restored icon should still take priority over the repository icon.